The Kotlin method that sends a link to the link-handler web view is named `handleUrl2`. The "2" suffix is unclear and reads like a leftover. It should be named to match what it does, and its doc comment should clearly tell it apart from the page's JavaScript function of the same purpose.

Right now `LinkHandleWebView.handleUrl2` quotes the URL with `JSONObject.quote` and evaluates `handleUrl(...)` in the web view. The JS `handleUrl` is defined by the page that `loadHandlerPage` loads. The numeric suffix tells a reader nothing, and the doc comment on `loadHandlerPage` leans on the `handleUrl2`/`handleUrl` pair to explain the load-order requirement. I'm renaming the Kotlin method to plain `handleUrl`. A name like `forwardUrlToPage` is possible, but mirroring the JS function keeps the bridge obvious. I'm rewording the comment to say the Kotlin `handleUrl` calls the JavaScript `handleUrl` that the page defines, so the page must finish loading first.

The evaluated string and the quoting stay the same, so behaviour doesn't change. The caller in `HomeMainNativeView` that handles marker URLs has to switch to `handleUrl`. Other call sites probably need a project-wide search too. A test only needs to confirm that marker URLs still reach the page's `handleUrl` with the URL correctly quoted.